The pager adapters that build sub-question pages each store the record id under a misleading name: fragmentIndex in the cloze adapter, position in the many-to-many adapter, and currentPosition in the synthesise adapter. Readers take it for a page index. The adapters should name this value consistently as the record id it is, so the code is not misread.

In NewClozeQuestionFragmentAdapter, getItem passes the fragmentIndex field to setRecordId on each new ChoiceQuestionNewFragment. The caller in NewClozeQuestionFragment fills that field through setFragmentIndex(getRecordId()). So the value was always the parent's record id, never an index, and it reaches only pages created after the setter runs. The many-to-many adapter's position field and the synthesise adapter's currentPosition field have the same mismatch. The many-to-many one is worse, because in getItem a local parameter also called position shadows the field, and this.position is what gets passed.

I am renaming the field and setter to recordId/setRecordId in all three adapters, which matches ExamBaseFragment's own setRecordId. I also update the call sites in NewClozeQuestionFragment and NewExamSynthesiseQuestionFragment and fix the comments. I am not deriving the id from the page position, because that would change behaviour. This is a pure rename, so the only thing a test needs to confirm is that every page still receives the parent's record id. Any other callers of the old setter names still need a check to be sure the project compiles.